The config tests cover loading the game parameters from a bundled asset, but nothing checks what happens when that asset is missing. A missing googleplay_params.json should be logged as not found and must leave the previously established appKey untouched rather than clearing it.

In the existing MainActivityTest flow, GameConfigManager.init(activity) runs twice. The second run triggers a second server request, after which the IAP config is expected to mention "asset". What stays untested is initialization against a context where googleplay_params.json cannot be read. Only the test file needs touching. I still need to confirm in GameConfigManager that a missing file is caught and logged instead of overwriting or resetting the appKey. The test will tell me either way.

To simulate the missing file without changing app code, I will wrap the activity in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those system assets probably do not contain the game's JSON, so the open fails in the normal way rather than through a mock. The test then asserts two things. First, the logger named "com.cytenia.base.b.a.b" records "[file not found] googleplay_params.json"; that name is unclear, but it is where the message is expected. Second, getAppKey still returns "overseasunion-googleplay" after the failed init.